The CMO value function, which gives a tranche's NPV as a function of the loss rate or the amortization rate, is supposed to hold the other rate fixed. It doesn't: each evaluation recalculates the CMO and shifts that rate. As a result, results depend on earlier evaluations, including evaluations of other such functions built on the same calculation. Each function should give stable values.

Inside `functionCMO`, `value` reads `calc.getAmortRate()` or `calc.getLossRate()` on every call. It then runs `runBalanceCalculations` on that same `calc`, which probably stores the rates just used. So the "fixed" rate is whatever the latest evaluation left behind, not the rate of the calculation the user passed in. Interleaving a loss function and an amortization function on one calculation corrupts both. The ternaries also look wrong. Judging by how I intend to call it, the method takes the loss rate first and the amortization rate second. The current code puts the amortization rate in the loss slot and the loss rate in the amortization slot, so the two rates are swapped.

My fix is to read both rates once, when `functionCMO` is called. I'll store them in final locals and pass them in (loss, amortization) order, with `x` taking the place of the variable one. I'll also update the Javadoc to say the rates come from the calculation before this call. The test should build a loss function and an amortization function from one calculation and evaluate them alternately. It should check that repeating the loss evaluations after the amortization ones gives the same numbers as the first time.